Signing out from settings does not reliably clear the push device id on the server for the user who signs out. Also, after changing settings and going back, the profile screen keeps showing stale user data. Both should work: logout detaches the device, and the profile reloads.

On logout the settings screen keeps tutorialDone and lastUser, calls clearPreferences, writes the tutorial flag and the user id back, and only then asks DataWebService to blank the device id. By then the stored session has been wiped, and the comment only counts the user id as restored. The request probably goes out without the access token and fails, so the server keeps pushing to this device. I will send editProfileDeviceId before clearing, using the lastUser value already in hand rather than reading AppPreferences again. I still need to check whether the client reads the token when the call is built or later when it is sent.

Every setting saves immediately, so there is no single save point from which to report a change. I will call setResult(RESULT_OK) right in onCreate. Then any return, including Back, tells ProfileActivity to reload the user. I need to confirm that ProfileActivity starts this screen for a result and checks RESULT_OK. A test should pin two things: the logout request carries the old token and the old user id, and returning from settings triggers a reload.